The continuation that handles the phone-image fetch result for the camera selection screen is built on coroutine and helper types that do not match the Kotlin coroutine runtime or the navigator and error log the view model actually holds. It should run as a normal suspend lambda and keep its behaviour:
- error codes other than 2004 and 2005 are recorded with the text "fetching phone image";
- a returned Uri is handed to the navigator together with the camera callback;
- otherwise the user gets the fallback with code 2.

Without this, picking an image from the phone cannot work.

Today `SelectCameraFetchContinuation` extends `SuspendLambdaBase` and implements `SuspendFunction2`. `invokeSuspend` does three things:
- It marks the suspended state through `CoroutineMarkers` and calls `ResultKt.throwOnFailure` on the resume value.
- It reads the `ServiceResult` through `ItemDisplayUtils.errorOrNull` and `valueOrNull`.
- It reports errors with `AppUtils.onFailure`, which takes a boxed code and a trailing 4, then opens the image with `nav.openImage`. When there is no Uri it falls back to `MessageUtilKt.showMessage` with a trailing 14.

Those wrappers and the trailing numbers are unclear. They do not line up with what the surrounding code now provides. The view model exposes `imagePicker`, `nav` and `error` as `@JvmField` fields, so this class can read them. `error` is the project's `ErrorLog`. `PhotoUriFactory` now produces either a `ServiceSuccess` carrying the Uri or whatever `ThrowableMapper.toErrorInfo` returns. That return value is probably the `ErrorResponse2` this code checks for, but I still need to confirm it.

So I want the class on `SuspendLambda` and `Function2`, using `IntrinsicsKt.getCOROUTINE_SUSPENDED`. I'll classify the result with plain `instanceof` checks against `ErrorResponse2` and `ServiceSuccess` rather than keep the helper indirection. Errors go to `error.logMessage(code, "fetching phone image", null)`, a Uri goes to `nav.handlePickedUri(uri, callback)`, and the fallback goes to `nav.navigateBack(2, true, null, false)`.

I keep the 2004/2005 exclusion exactly as it is. I also keep `throwOnFailure` before anything reads the result. Two edge cases both land in the fallback branch, as before: a success whose data is null, and a result that is neither error nor success. One thing needs a look. The first flag differs from the old `showMessage` call (true rather than false), and the code comment still says the user sees a message instead of navigation. I should check what `navigateBack` does with these arguments and make sure the comment stays accurate. I also need to confirm the `Navigator` and `ErrorLog` signatures match these calls.

A test should pin down four things. An error with code 2004 or 2005 logs nothing. Any other code logs once with "fetching phone image". A success holding a Uri passes that Uri and the same callback to the navigator. A null Uri or an unrecognised result takes the code-2 fallback.